The bitmap conversion code in DrawableToBitmap checks whether the requested size equals D2.g_2.c by calling an opaque helper, y4.k_2.a. The call appears twice in the bitmap-reuse check and twice in the scale-multiplier computation. Nobody reading it can tell that this is a plain null-safe equality test. The rest of the codebase is being moved to the standard Kotlin runtime equality check, and this file should match, so that its meaning is obvious and the same everywhere. Behaviour must stay exactly as it is.

Today DrawableToBitmap decides two things by comparing the requested size against D2.g_2.c with y4.k_2.a. The first is whether the existing bitmap2 can be returned as is. That happens when currentConfig equals config and either allowInexactSize holds or n3.K3_2.a gives exactly 1.0. The second is the multiplier used to compute width and height. When the size matches that value, the intrinsic or current bitmap dimensions are passed as the target. Otherwise F2.e_2.d derives them from size.a and size.b with the scale.

Other classes such as CategoryItem, PricePoint and ProductMatcher are switching from y4.k_2.a to Intrinsics.areEqual, and from y4.k_2.f to Intrinsics.checkNotNullParameter. That pattern suggests y4.k_2.a is the null-safe equals. I should confirm that before relying on it.

I only swap the call and import kotlin.jvm.internal.Intrinsics. I could hoist the comparison into a local boolean, since it repeats within each expression, but that changes structure beyond the goal. It's cleaner to keep this a pure rename of the call.

If size were ever null, areEqual returns false without throwing, the same as a null-safe equals. It would then fall through to size.a just as before. Since the `== 1.0d` check on the result of n3.K3_2.a is untouched, nothing about the numbers changes.

A test should pin the reuse path. It should check that the same bitmap instance comes back when the config matches and the size is D2.g_2.c. It should also check that a non-matching size still rescales to the same width and height as before. Any remaining y4.k_2 uses elsewhere in the project probably need the same treatment and still need a look.